HomeScreen takes thirteen state and callback arguments under generic slot names such as scope, config, header, body, footer, slot, trailer, onClick, onLongClick, leading, trailing and badge. These names say nothing about their purpose. The only guide is a dense comment, and it is easy to wire a callback to the wrong button, for example pause versus resume, or play versus share. The parameters should be named for what they do: the link being typed, fetch, paste, download, pause, resume, play, share, retry, "download another", and the more-apps list. The recomposition callback that re-invokes the screen should use the same names. Behaviour and argument order must stay exactly as they are.

Today HomeScreen identifies its inputs only by position. The comment above it maps each name to a role. header receives the typed link as a String. body fetches it, and an empty field fetches the copied link. footer and trailer pause and resume an item. slot downloads with an item and an option. onClick pastes and returns the pasted text. onLongClick is "download another". leading and trailing play and share. badge retries, and config is the more-apps list. Reading the body means translating every name back through that comment. Inside the saved-item dialog, for instance, "leading.d(saved)" is Play and "trailing.d(saved)" is Share. A mistake there would compile without complaint, because several parameters share the type zO.

My plan is to rename rather than restructure. I could bundle the callbacks into a holder object, or reorder them into a more natural sequence. Either one would change every call site and the captured-argument layout in ContentLambdaWide, and it would risk a silent positional swap between same-typed zO arguments. Keeping the order and the types exactly as they are, and changing only the names, means existing positional callers keep working. The renamed set is state, moreApps, onLinkChange, onFetch, onPause, onDownload, onResume, onPaste, onDownloadAnother, onPlay, onShare and onRetry. onDismiss, modifier and the composer and flag arguments keep their names. I will also shrink the doc comment, since the names now carry most of its content. It only needs to keep the few non-obvious points: onLinkChange receives a String, onFetch corresponds to UiCallback kind 0, onPaste returns text, onDownload takes an item and an option, and onDismiss also closes the first slot's dialog.

Every use has to move along with its declaration. That includes the remembered initial text drawn from state.url, the `another` lambda that clears the link and then calls onDownloadAnother, the paste button's onPaste, the fetch button's onFetch and its enabled flag from state.fetching, the message check and the items loop. It also includes the more-apps LazyRow guard on moreApps.apps and the popup checks on state.popups. The MediaItem call passes onDownload, onPause, onResume, another, onPlay, onShare and onRetry in the same positions that slot, footer, trailer, another, leading, trailing and badge held. I should still check that MediaItem's own parameter order matches those meanings, because this rename makes any existing mismatch there look correct.

I also need to check for shadowing. Java rejects a lambda parameter that reuses an enclosing local. The new name `state` must not clash with any lambda parameter or local in the method body. The existing ones are c, remembered, link, another, text, labelComposer, labelChanged, pasted, typed, message, item, saved, popup, dialog and changedDialog, so that should be fine. The `item` used in the stream filter sits outside the column lambda that holds the for-loop `item`, so the two do not collide.

ContentLambdaWide captures every argument as a field so it can re-invoke the screen on recomposition. Its fields and constructor parameters should take the same names so the two stay readable side by side. Its invoke passes them in order to ComposeBlocks.HomeScreen. That probably resolves to this method, but it is worth confirming. Anything else that reads those public fields by name, such as scope or header, will need updating too, so I will search for such uses.

Since nothing should change at runtime, a test should pin the wiring rather than the names. Typing should reach onLinkChange. The fetch button should call onFetch with the typed text and be disabled while fetching. Paste should call onPaste and fill the field when a String comes back. In the first-slot dialog, Play and Share should call onPlay and onShare with the latest completed item and then onDismiss. "Download another" should clear the field, call onDownloadAnother and dismiss.